When printing a PDF label template, a printer failure only gets logged and the call returns as if the print went through, so whoever triggered the print (for example the preview's Print button) never learns that it failed. The loaded PDF document is also never closed after the job. Print failures should reach the caller, and the document should always be released.

Right now imprimirEtiquetaTemplatePDF builds the PDF, makes a PrinterJob through PrintJobUtil.printJob, sets a PDFPageable and calls job.print() inside a try that catches PrinterException and only logs it. The caller gets a normal return either way, and pdf is never closed, so its resources stay open after every print. I'm wrapping the print in try-with-resources on pdf, which guarantees a close on success and on failure. Rather than change the method signature to throw the checked PrinterException, I log it and rethrow it wrapped in IllegalStateException. That matches what PrintJobUtil is getting for a refused print service, and callers like the preview, which catch Exception, can then show the message.

Closing the document can throw IOException. I only log that one. A failed close after a successful print shouldn't turn the whole print into an error. A test should check that a failing print job gets to the caller as an exception and that the document gets closed on both paths.